On the stop detail screen, a driver can switch into bulk selection and tick several orders, but nothing can then be done with the ticked set. Each order still has to be opened and given its status one at a time. What is wanted is a way, while bulk selection is on, to give one order status to all ticked orders at once. That status is OK, or one of the exceptions with a reason code. It should be queued and uploaded exactly as if each order had been set individually. Untouched orders keep their status. Bulk mode ends afterwards.

Today `proceedWithStop` flips the adapter's bulk filter for the current order type and calls `notifyDataSetChanged` on `ordersAdapter`, so the rows show or hide their checkboxes. The stop-level action panel `vActionsStop` shows whenever the shipment is active and the stop is not in a departure state. Nothing acts on the orders whose `bullChecked` flag is set. The tick boxes collect a selection that is never used, which is why drivers still set each order by hand.

I'll add a second panel, `vActionsStop2`, that replaces `vActionsStop` while `OrderDetailAdapter.isBulkMode()` is true. It is subject to the same shipment-active and non-departure condition, and in the else branch both panels are hidden. Its label, shadow and FAB are tinted with the `NO_STATUS` colours, because the ticked orders have no status yet. The FAB collects the ticked orders from the stop. It applies the same rules the order detail uses. If the shipment is `WORK_INTERRUPTED`, it shows the `shipment_interrupted` snackbar. If nothing is ticked, or the stop is still `NO_STATUS` or `ARRIVAL`, it does nothing. Otherwise it opens a list dialog with OK, OK_EXCEPTION and NOK_EXCEPTION. OK saves at once. The exceptions open a second list of reason codes from `getReasonCodesForOrders`, using the clients of all ticked orders. The order type and category come from the first ticked order, with the category taken as the first dash-separated part of its id, as in the order detail. The assumption is that ticked orders share a type, since bulk selection is filtered by order type.

Saving mirrors the single-order path instead of adding a new batch job type. For each order I set `orderStatus` and replace the matching order in every stored stop. I also add a local `MessageRecord` carrying the status, the order JSON and the reason code, so `LocServiceForeground` turns it into an ordinary order status job. I save the shipments once and start the service. One job per order keeps the server side and the retry handling unchanged. A single combined record would need new handling downstream, and I'd rather not touch that.

After saving, bulk mode has to end and the panels have to swap back. The existing `proceedWithStop` toggles the filter, but `notifyDataSetChanged` alone would leave `vActionsStop2` visible. I'll make it call `loadStopFromIntent` instead, so the stop is reloaded from the freshly saved shipments. That recomputes panel visibility and rebinds the rows. The bulk button also goes through `proceedWithStop`, so entering bulk mode now shows the second panel too. I should check that `loadStopFromIntent` is reachable from the companion object and that reloading from the intent picks up the saved shipments, not a stale copy.

The edge cases are pressing the FAB with nothing ticked, an empty reason code list, and a cancelled dialog. A cancel leaves everything as it was and bulk mode stays on. That is acceptable, since nothing was saved.

A test should enter bulk mode on a stop that has been reached, with three orders. Unticking all three, then pressing the FAB, must show no dialog. Ticking two and choosing "Not OK with exception" with a reason should upload NOK_EXCEPTION for those two only, each carrying that reason code, while the third stays NO_STATUS. Afterwards `vActionsStop2` should be gone and the row checkboxes hidden.